Switching the price board to the HNX market opens on the wrong index. HOSE opens on slot 0 and UPCOM on slot 2, but HNX jumps to slot 3. That is the slot the index picker gives for its second entry, not HNX's own default. Users who tap HNX should see HNX's default index board, just as the other two markets show theirs.

In the market switch, case 0 highlights btnHOSE and sets index to 0. Case 1 highlights btnHNX and sets index to 3. Case 2 highlights btnUPCOM and, going by the comment, uses slot 2. Any other selection keeps the last index. The 3 for HNX matches the index-picker popup's mapping, where position 0 is slot 0 and position p is slot p+2, so position 1 gives slot 3. The comment there even says the two agree. That makes HNX load whatever index sits in slot 3 instead of the HNX default. The evident pattern is that each market's default slot equals its own number, and HNX breaks it.

The fix is to set index to 1 for case 1, in line with the other two markets. I leave the popup's p+2 mapping alone, because it picks sub-indices inside a market and is a separate concern. Both comments need updating: the default-slot comment should say 1 maps to slot 1, and the popup comment should no longer claim it matches case 1. A test should open the board, press HNX and check that the rows and header match the HNX default index. It should also check that HOSE and UPCOM are unchanged and that choosing popup position 1 still gives slot 3.